The interactive shell prints a "> " prompt after every command. That prompt gets mixed into the output, which makes the shell hard to drive from a script or another process. Also, when an activity fails to open, only a one-line message appears and the cause is hard to find. The shell should drop the prompt and show the full failure.

The read loop in AndroidShell prints "> " before the first line is read, again after any blank line, and again after each command's print(). Anything reading the shell's output therefore sees prompt fragments mixed in with the real content. A driver that reads until it gets a known marker has to strip those fragments. I'll remove the prompt in all three places. In its place I'll flush out, so each response is still delivered at once and not left sitting in a buffer. That keeps the same turn-taking without the extra text. The quit check and the blank-line skip keep working as before.

When opening an activity fails, the catch block only prints "! could not open" with the intent and the exception's toString. A Robolectric setup failure usually needs the stack trace to diagnose, so I'll add e.printStackTrace(). That goes to stderr, so stdout stays clean. Anything that drives the shell probably needs checking for whether it waits for "> ". A test should confirm that stdout carries no prompt text and that output comes through after each command.